The audio player activity has picked up a lot of lint and IDE warnings that hide real problems. It boxes a flag through the deprecated Boolean constructor, casts findViewById results to View when they are already View, and passes a bare 0 to getPreferences. It also spells boolean logic as "x ? false : true" or "== false". The goal is to clear these warnings so the class reads plainly and compiles without deprecation noise. Behaviour must stay exactly the same: the same preferences file, the same saved list position, and the same autoplay and play/pause decisions. Sibling audio classes are getting the same tidy-up.

Right now the background task in this activity ends with `return new Boolean(changed)`. That constructor is deprecated, and it allocates a fresh object where autoboxing would hand back the cached Boolean.TRUE or Boolean.FALSE. The task's result type is Boolean, so returning the primitive `changed` autoboxes to the same logical value. Whatever onPostExecute does with it, including unboxing, works as before. Nothing in the lines I'm touching depends on object identity.

In the track info dialog, each heading and line view is fetched with `(View)trackInfoView.findViewById(...)`. findViewById already returns View, so the cast is redundant and I can drop it. The TextView casts next to them narrow the type and are needed, so I leave them in place. The null checks that follow each lookup stay as they are.

savePlaybackPosition and the scroll restore both call `getPreferences(0)`. The 0 is the value of MODE_PRIVATE, and this class is an Activity subclass, so it can reach the Context constant directly. Writing `getPreferences(MODE_PRIVATE)` opens the same file with the same mode. That matters because the "listIndex" value written in one place is read in the other. If the mode or name changed, the saved position would quietly reset to the top. The sibling PlaylistManager classes are making the same swap: one uses Context.MODE_PRIVATE and the other the inherited MODE_PRIVATE. Either form is correct, and I follow whatever the enclosing type makes available.

The boolean rewrites need the most care, because precedence is easy to get wrong. `playlist.isSameAs(...) ? false : true` is just the negation, so newPlaylist becomes `!playlist.isSameAs(audioService.getPlaylist())` in both the autoPlayTrack branch and the autoPlayPending branch. In hasNewHtml, the old expression is `html == null || html.equals(lastBadHtml) ? false : true`. The conditional operator binds looser than ||, so the whole disjunction is the condition. The result is false when html is null or equals lastBadHtml, and true otherwise. That is `html != null && !html.equals(lastBadHtml)`, and the short-circuit still prevents calling equals on a null html. In updatePlayPauseButtons, `playing && isPlayingCurrentPlaylist() ? true : false` likewise reduces to the conjunction itself. isPlayingCurrentPlaylist is still only evaluated when playing is true, so any side effects there happen under the same conditions. In setRingtoneFromItem, `Environment.MEDIA_MOUNTED.equals(ext) == false` becomes `!Environment.MEDIA_MOUNTED.equals(ext)`, with the constant still on the left so a null ext is fine.

I'm not touching anything else in this file. The other classes in the set get their own cleanups: unused locals go away, and in one of them an onPostExecute unboxes directly. Those are independent of this file, although the pattern is the same.

There is little new behaviour to test, so tests should pin down equivalence. hasNewHtml should return false for null, false for a string equal to lastBadHtml, and true for anything else. A check on newPlaylist should confirm that a matching playlist yields false and a different one yields true, so autoplay still starts only when the service is stopped, or paused with a new playlist. A save-then-restore round trip should show the list index survives, proving the preferences file didn't move. The play/pause buttons should show the pause state only when playing the current playlist.